The device detail screen has several problems after control actions. After a successful set-value or mode change, the current-value label keeps showing the old value until the screen is reloaded. For mode-type devices, that label should show the mode name, not a number with a unit. Opening the mode dialog crashes when the server leaves the device's set value empty. A device that was offline keeps its control buttons disabled even after a refresh shows it online again. Typing something like a lone "-" as a range bound crashes instead of being rejected. All of these should be handled.

Today, when a setup request returns resultCode 1, the success callback shows the setup_success_text toast and calls mainControlBean.setCurrentDigit(value). Nothing tells the UI to redraw, so device_list_item_current_digit stays stale. The UIHandler already has a msg.what == 2 branch that writes getCurrentDigit() plus getUnit() into setValue, so I'll post that message after updating the bean. That branch always formats the value as a digit with a unit, which is wrong for mode devices. When getModeType() equals modeType.modeValue I'll show currentName instead. currentName is probably the name of the radio option just chosen, but I still need to confirm it is assigned before the request goes out.

The mode dialog calls Double.parseDouble(getCurrentDigit()) for every radio button. An empty string throws there. I'll wrap the parse and fall back to Double.NaN. Since NaN never compares equal to anything, no option is pre-checked, and a blank value shouldn't match any mode anyway. The range dialog has the same weakness when it parses lowestStr and highestStr. Input like "-" or empty text throws NumberFormatException. I'll catch it, show input_value_invalid_text, and return before the range checks run.

For the buttons, the refresh handler sets backgrounds per device state but never re-enables setValueBtn, valueDownBtn, valueUpBtn or startBtn. Some state branch, probably the offline one, disables them, and nothing turns them back on. I could add enable calls to each non-offline branch, but that is easy to get wrong as branches change. Instead I'll enable all four unconditionally just before the state checks, and let whichever branch disables them keep doing so. I still need to check that every disabling path comes after that point.

The test should pin down several things. After a digit-down, the label reads "-19.0℃". For device 3 with an empty setValue, the mode dialog opens with no radio checked, and after confirming, the label reads "自动". For device 2, the set-value button starts disabled while the status is offline, and becomes enabled after the status flips to online and refresh_btn is clicked. Entering "-" and "50" in the range dialog produces the invalid-input toast rather than a crash.